The grid view's scroll-bound accessors use names that differ from the rest of the grid API, which is being renamed across the launcher. AppDrawerFragment still reads and writes the dock grid's upper bound through the old names. It should use the unified accessors so it keeps building once the old names are gone.

In AppDrawerFragment, the dock-height handling sets bound index 1 on gridController.grid to minus the dock's height, for example -600 for a height of 600. Later, while the dock's stateChecker reports state 2, the grid's scrollY is compared against that same bound to decide whether the drawer is at the top. The grid class now exposes these as getBoundValue and setBoundValue instead of getScrollBound and setScrollBound. Other call sites, such as CloudCategoryEntryManager, are moving to the same names, so this file has to follow or it will break.

This is only a rename. The index 1, the negative offset, the state-0 clipping branch and the inclusive <= comparison all stay as they are. Keeping old aliases would leave two spellings for one thing, so I update the callers instead. I should still search the project for any remaining getScrollBound or setScrollBound users. No behaviour changes, so existing top-detection checks should pass as before.